Two problems with the APK download service. A download that stops early is still reported as successful, because the check accepts any received size up to the expected size. That means a truncated APK can be handed on as if complete. Separately, the download notification's progress view is not kept as one consistent view. A download should count as successful only when it is complete or its size is unknown, and the notification should show the live progress.

After copying the stream, the code sets success when fileSize >= currentSize. Any partial transfer where fewer bytes arrive than announced therefore passes. The intended rule is exact completion: currentSize must equal fileSize. When the server gives no length, fileSize is probably negative (a -1 content length), and then we cannot verify, so we should still accept. I am writing the condition as fileSize < 0 || fileSize == currentSize. Receiving more bytes than announced now fails, which seems right. A test should cover a short stream (fail), an exact stream (success) and an unknown length (success).

For the notification, both the builder's setContent and the later notification.contentView assignment currently build a fresh RemoteViews from R.layout.qfq_download_notification. That leaves separate instances. Progress updates elsewhere probably write to the shared contentView reference, which then does not match what was posted. I will pass contentView in both places. I still need to check that contentView is created from that layout before this code runs.